The post-publishing flow has two behaviours that nothing in the activity tests covers. First, the image picker on the publish form should accept as many pictures as the post type allows (six for a 二手 post), hide its "add" cell once full, and bring that cell back after the user confirms removing a picture. Second, when the stored login token is no longer valid and the user taps 确认发布, the progress dialog must close rather than stay on screen. Both need end-to-end tests so that regressions surface before a release.

The activity tests already drive the flow from the type list to the 二手 list to the publish form, and they already push a single picture through the picker: clicking the first cell of the picker's adapter starts a picking activity, whose result carries a "select_result" list. That starts a crop activity, whose result carries an "image_path". Nothing checks what happens when the picker fills up or when a picture is taken out. Nothing checks how the form handles a failed send either.

For the capacity test I repeat that pick-and-crop round trip six times from inside the test, always clicking position 0. From the existing single-image test, position 0 probably holds the "add" cell while there is still room. After six rounds I expect getPhotoList() to have six entries and the first one to be a real path, meaning the "add" cell is gone. I could count cells through the adapter instead, but the photo list is what the form actually uploads, so asserting on it says more. I still need to confirm how PostImagePicker represents the "add" cell. It is probably an empty string kept at the front of the list when there is room, and that is what an isEmpty() check on the first entry relies on.

The removal half clicks position 0 again, which now holds a real picture. I expect that to open a confirmation AlertDialog. I press its positive button through ShadowDialog and then idle the main Looper, because the list update may be posted rather than done at once. The expected result is still six entries, now with an empty first entry, so the "add" cell is back in front of five pictures. One edge case is that the test depends on position 0 being the spot where the "add" cell reappears. If the picker ever appends it at the end instead, this assertion is what should catch it.

For the token test I fill in the title, detail, price and contact fields so that form validation passes. Then I overwrite the stored token through UserManager.instance().update with a value the test backend should reject, and tap 确认发布. I assert that the latest dialog is showing straight after the click, which proves a progress dialog was actually opened. Then I use TestBackend.waitFor until it is no longer showing. The send goes through the backend asynchronously, so a plain assertion right after the click would race the response. I still need to check that TestBackend really answers an unknown token with an error and does not accept it. If it accepts it, the test would pass for the wrong reason.

This needs new imports: assertFalse, AlertDialog, DialogInterface, Looper, Collections, ShadowDialog and UserManager. No production code changes are planned alongside these tests. If either test fails, the failure itself points at the bug to fix in the picker or in the publish error handling.

The tests should pin down three things. A 二手 post takes exactly six pictures before the "add" cell disappears. A confirmed removal restores the "add" cell without changing the list's length. A rejected send always dismisses the progress dialog, so the user is not left staring at a spinner.